The location data the app caches for the H5 page is wrong on some devices. On a phone set to a language that writes decimals with a comma, latitude and longitude come out with a comma. Coordinates also lose precision after a few decimal places. When the place description is missing, the address can end with the text "null". The H5 side needs full-precision, dot-decimal coordinates and a clean address.

In the LocationService callback, I turn the BDLocation into strings for H5GetLocationResp using NumberFormat.getInstance() with grouping turned off. That picks up the device's default locale, so the decimal separator depends on the user's language. It also uses NumberFormat's default maximum of fraction digits, which is probably three, so a coordinate gets rounded far below the fix's real precision. Separately, when addrStr is present I build the address by string-interpolating locationDescribe. If that value is null, Kotlin writes the text "null" into the string.

I'll format with Locale.ROOT so the separator is always a dot, and raise maximumFractionDigits to 340, which covers as many fraction digits as a double can have. I'm keeping NumberFormat rather than switching to toString(), because toString() can emit exponent notation for small values and the H5 side probably doesn't expect that. The address gets locationDescribe ?: "". A null location still passes null to format, and that case deserves a look later. Tests should check that a value like 39.123456789 keeps all its digits under a comma locale, and that a null describe adds nothing.